Recharge and consumption records are told apart by the bare numbers 1 and 2. These numbers are used in the presenter, in the two list fragments that create it and load pages, and in the record type stamped on each order. A reader cannot tell what 1 or 2 means. A wrong literal would silently show the wrong empty-state text or tag orders with the wrong type. The record kinds should be named so that their meaning is clear wherever they are used.

Today UserConsumerPresenter receives a consumerType and checks `consumerType == 1` to choose between the "no recharge record" and "no consumer record" empty texts. When orders come back, it sets each order's recordType to 1 if the requested recordType was 1, and to 2 otherwise, so the view only ever sees 1 or 2. RechargeListFragment passes 1 to the constructor and to loadRecords, and ExpenseListFragment passes 2. Nothing ties these values together except the convention, which is the problem.

I'll name the two kinds on UserConsumerInfo.OrderInfo as USER_RECHARGE_RECORD and USER_CONSUME_RECORD, and use them in the presenter's comparisons and assignments and at both fragments' call sites. I put them on the order class rather than in the presenter because the fragments and the order's own recordType field need the same values. The constants keep the values 1 and 2, so behaviour must stay identical. That includes the rule that any type other than recharge maps to consume. A test should pin down the empty-text choice for each type, and that orders come back stamped 1 or 2 as before. The first parameter of loadRecords is a separate load mode (0 for the first load, 2 for load more) and is left alone. While I'm here, the showConsumerOrders parameter name and its doc comment should say loadMode, not total.